Views that animate relative to the screen width get that width from several different helper classes. This PK effect view uses one from a `screen` package, and other banners and views use same-named classes from `util`, `display` and `density`, through methods such as `getScreenWidth`, `getScreenWidthPx` and `getOffsetPx`. Positions and slide distances should all use one consistent screen-width source, the framework's `ScreenUtils`. Then every banner, slide-in and PK effect starts from the same width, and there is one place to maintain.

In RoomPKEffectView, several horizontal positions come from `DensityUtil.getScreenWidth(BasicConfig.INSTANCE.getAppContext())`, where `DensityUtil` is imported from the `screen` package. They are `drawStartX`, `blueDrawTargetX`, `redResultStartX`, `blueResultStartX` and `blueResultTargetX`. They are screen midpoints and quarter points minus half of `dp_210` or `dp_170`, plus right-side targets offset by `dp_140` and `dp_110`. The red targets use negative dimens only and do not depend on width. Other views read width through other `DensityUtil` classes, and CommonGiftServerView uses `getOffsetPx`. I can't be sure all of these return the same value, and that is the problem: the width source is scattered and unclear.

The fix is to route every width lookup through `com.minolin.framework.util.util.ScreenUtils.getScreenWidth(context)`. In this file that means swapping the import and the five call sites. The arithmetic stays as it is: the 0.5f, 0.25f and 0.75f factors, the dimen subtractions, and the `.toFloat()` calls. I'm not adding a local helper or caching the width in this class, because the goal is one shared source and not yet another wrapper. These are still `val`s initialised at construction, so the width is read once per view instance, as it is today. Rotation or resizing after construction is handled no differently than now. If `ScreenUtils.getScreenWidth` returns a type other than what `DensityUtil` returned, the float arithmetic here still compiles. `blueDrawTargetX` and `blueResultTargetX` explicitly call `.toFloat()` on the result.

The same swap goes into the other views: LuckyGiftWinListView, ComingMsgView, LuckyGiftView, CommonGiftServerView, HeadLineView, XmlLayoutManager and LuckyBagBarrageView. The RTL negation logic stays unchanged in each. Some of those files also move `RequestParams` to a `params` package. Once nothing references the old `DensityUtil` variants, they can probably go, but the whole project still needs a check first. A test should pin down that on a known width, for example 1080 px with `dp_210` at 630 px, `drawStartX` is unchanged. It should also check that the right-side targets still equal the width minus their dimen.